When I strengthen equipment with the 定气石 slot empty and then cancel the confirmation, the slot no longer behaves as empty. Putting a 定气石 there afterwards adds a bogus item to the bag. Separately, the 归元符 step consumes two from the bag when it should consume one. Both should leave the bag correct.

In the strengthen request, when the 定气石 slot's `qishi.goodsId` is -1 (the empty marker), the code rewrites the field itself to 0 before sending it, because the server expects 0 for "none". That write is meant only for the message, but it changes the slot's state. If the player cancels the alert and then places a 定气石, the slot probably treats 0 as a real item and hands it back to the bag. I'll copy the id into a local, turn -1 into 0 there, and send the local, so `qishi` keeps -1. The test should cancel, place 7107 in slot 2, check that `getGoodsNum(0)` is still 0, then confirm and check that parameter 3 of message 38 is 7107.

In the 归元符 branch, `bFrame.useGoods(guiyuanfuId)` runs once with no condition and then again inside the `hasGoods` check. So one action uses two charms, or one runs even when the bag has none. The fix is to drop the unconditional call and keep only the guarded one.